In UndoSendController, the private helper that maps a MailEvent to an AnalyticsScreen is called toMailType, but it returns a screen, not a mail type. The misleading name makes the undo-send analytics call harder to read. Rename it to describe what it actually returns.

The helper takes a MailEvent and returns an AnalyticsScreen. A MailDraftEvent maps to AnalyticsScreen.LEITURA, and every other event falls back to AnalyticsScreen.LISTA_DE_EMAILS. Its name, toMailType, suggests it classifies the mail itself. At the call site, where the "desfazer_envio" event is tracked before openDraft runs, that name makes a reader think the first argument is a mail category rather than a screen. I want a name that matches the return type, so toAnalyticsScreen is the natural pick. I am not considering reworking the mapping or inlining it. The when expression is small and used in the tracking call, and behaviour should stay identical.

The function is private, so its only callers live in this class. The lambda reaches it through controller.toMailType, which probably means it runs in a nested or companion scope. I update that reference too. Nothing outside the class should need changes, and no test should need anything beyond continuing to compile and pass.